The Robolectric job tests repeat the same step helpers in each area's base class. TradeTestBase, WalletJobTest and MediaJobs each carry their own versions of logging in, posting to the server as the signed-in user, following a started screen and waiting, and the copies have drifted apart. We want one shared set of steps that every area's tests use, so a flow is written once and behaves the same everywhere. FindCarJobsTest should run on that shared set and stop relying on trade-only variants, with no change to what it checks.

Today FindCarJobsTest leans on helpers from TradeTestBase and on raw Robolectric calls of its own. Its `pick` step idles the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. The price and count fields are filled by casting the view to EditText and calling setText. Rows are clicked through a trade-specific `clickRow(activity, recyclerId, position, childId)` that looks up the RecyclerView by id itself. MediaJobs and WalletJobTest have their own copies of logIn, host and follow. The log-in copies already differ: the trade one drains first and waits for an SMS code that differs from the previous one, while the media one waits with the clock running.

I plan to move these steps into ServerTest, which all these test bases already extend or import, and remove the per-area copies. That leaves FindCarJobsTest calling the shared forms: `idle()` in place of the raw looper call, and `type(activity, id, text)` in place of the cast and setText. `clickRow` will take the RecyclerView itself, because the shared version should not assume how each screen exposes its list. Callers pass `requests.findViewById(R.id.result_recyclerView)`. Both detail flows need this. I could keep a trade-local overload of clickRow, but that would bring the duplication straight back.

Edge cases need care. Whatever `type` does beyond setText should not change how the price text reaches the form. The shared logIn has to keep the trade version's guard against reusing an old SMS code, or repeated log-ins will become flaky. Other trade, wallet and media tests have to move to the same signatures. The test outcome should not change: the request list still shows 奥迪A4L and 颜色：珍珠白, and the detail screen still shows 珍珠白.